The select button on the pro record card gets its title through an unclear `c` field of the pair that `onButtonTitleRequest()` returns, plus an unchecked cast to `String?`. Please read the title through the pair's proper, typed element so the code compiles and type-checks cleanly.

Both `selectButtonSelectedAction` and `selectButtonDeselectedAction` in `ProRecordListener` ask `interactor.listener.onButtonTitleRequest()` for a pair. They then pass `pair.c as String?` to `odsRecordViewPro?.setSelectButton`, with `true` or `false` for the selected state. The name `c` is unclear. It is probably not a real member of the pair type. The cast hides whatever type the element actually has. If `onButtonTitleRequest` returns a Kotlin `Pair`, the correct accessor is `first`. That element should already be typed, so no cast is needed. Other files in this batch also tighten signatures toward the real types, in the same spirit.

I read the same element in both branches, as the current code does. The selected state is already carried by the boolean, not by the title. I still need to check that the pair's first type matches the parameter `setSelectButton` expects, including nullability. A test should confirm that each action sets the card's button to the right state with the pair's first value as its title.